In the OCR module, three places set a boolean config flag by writing a comparison and then passing it through a ternary that returns true or false. This applies to VinConfig.isImportCrop in two places and VinConfig.isImportScan in one. The extra ternary adds nothing. It makes the lines harder to read, and static analysis flags it as redundant. I want these assignments simplified so the flags take the comparison result directly. Behaviour must stay exactly the same, including how missing option keys are handled.

Right now each of the three spots computes a boolean and wraps it in a ternary whose two branches are the literals true and false. Two set VinConfig.isImportCrop from whether options.getString("needTailor") equals "1". The third sets VinConfig.isImportScan from whether options.getInteger("isImportScan") == 1. Each comparison already gives the boolean the ternary picks. So assigning the comparison straight to the flag gives the same value in every case, and the ternary is just noise.

I'm keeping this narrow on purpose. The nearby comments note that a missing "needTailor" key makes equals run on null, and that a missing "isImportScan" value fails on unboxing. Writing "1".equals(...) or adding a null check would change that behaviour, so I'm not doing that here. This is a readability cleanup. Any change to how missing keys are handled should be its own decision. For the same reason I'm leaving alone the duplicated license setup and the different ordering between the two show paths. The comments say nothing shown depends on that order, but I'm not touching it in this pass.

Edge cases don't change. "1" still turns cropping on and any other string turns it off, a null string still throws at the same point, and an integer of 1 still turns scanning on. No other code should need updating, because the flag types and the places that read them stay as they are. If there is a test, it should check that needTailor "1" sets isImportCrop true and "0" sets it false, that isImportScan follows 1 versus any other integer, and that missing keys fail the same way as before.